The date-and-time picker's OK button calls the picker through the opaque method names J() and g(), and its doc comment repeats them. A reader can't tell what confirming does. The button should read as "return the selection, then dismiss", matching the picker library's named API.

Right now DateTimePickerOkListener.onClick gets the current picker via AddTimeActivity.getTimePicker and calls J() and then g() on it. The class comment just repeats those letters. The activity is being switched to the named pickerview types: TimePickerView, TimePickerBuilder and OnTimeSelectListener. Because getTimePicker now returns TimePickerView, the listener has to call the real method names. Those are returnData(), which hands the chosen date to onTimeSelect, and then dismiss(). The order stays the same, so the callback still runs before the picker closes. A cancel-style path that only dismisses would drop the selection, so both calls are kept.

The sibling listeners need the same treatment so nothing still refers to the old names. The date-only OK listener gets the same pair. Both Cancel listeners get dismiss() only. The mode-switch listeners get setLunarCalendar with the same booleans. The doc comments should change along with the code. A test should pin down one behaviour: clicking OK calls onTimeSelect, which updates the date text, and then closes the picker.